Several identifiers in the app are misspelled, which makes the code hard to read and search. The category item's field and accessors for the "cate_new" XML value are spelled "cnte_new", so they don't match the tag they hold. Parser parameters are spelled "inpuStrem", a handler is "chkMainkhandler", and a screen-height getter ends in "heighte". I want these names corrected so they match what they mean, with no change in behaviour.

KCategoryItem stores the value of the "cate_new" element in a field named _cnte_new, exposed through get_cnte_new and set_cnte_new. CategoryActivity's pull parser matches the "cate_new" tag and calls set_cnte_new. The spelling mismatch between the tag and the field is unclear and makes the two hard to link when searching. The fix is a plain rename to _cate_new, get_cate_new and set_cate_new, including the javadoc and @param text. In writeToParcel and the Parcel constructor, the field is written and read at the same position as before, between _cnt_new and _urlImage. Because parceled order and types don't change, existing parcels and intent extras still round-trip the same way.

Since the accessor names change, every caller has to be updated. I know the CategoryActivity parser is one of them. Anywhere else that calls get_cnte_new probably needs a project-wide search so the build doesn't break. The same cleanup covers a few more names: inpuStrem becomes inputStream in the parse methods of CategoryActivity, NewBackgroundActivity, CategoryGridActiviry and IntroActivity. The local catehrgoryImageThread becomes categoryImageThread, IntroActivity's chkMainkhandler becomes chkMainHandler (comments included), and KCommon.getScreen_heighte becomes getScreen_height. That last one is public, so its callers also need a look. A test should confirm that a parceled KCategoryItem restores the "cate_new" value and the fields after it unchanged, and that a parsed "cate_new" tag reaches get_cate_new.